The Lexington Law AOOP item delegate no longer compiles. It reads the AOOP copy and the Lexington Law data as properties, but the configuration manager and the REST client now expose these through getter methods. The item has to build again and keep showing the same header, description and offer data.

Right now the delegate reads `clientConfigurationManager.dorviRelAoopCopy` in two places: once for the score description and once for the header. It also reads `restClient.lexingtonLaw` when it builds the item. Those classes probably changed elsewhere and now expose the values as `getDorviRelAoopCopy()` and `getLexingtonLaw()`. If that call-site syntax no longer resolves, this file fails to build.

The fix is to change each access to the getter call and leave the logic alone. The null-safe chain on the copy should stay as it is, so the score description still falls back to the `potential_score_increase` string and the header still falls back to an empty string when the copy is null. I'm not going to cache the copy in a local, because that would change when it gets read. I still need to look for other callers of the old properties in the project. A test should confirm that the header and description come from the copy when it exists, that the fallbacks apply when it is null, and that `lexingtonLaw` is passed through unchanged.